When a watched app posts a notification, or an SMS or call comes in, while the BLE notification service is not running yet, the relay can fail. The listener starts the service and then relays through the service's shared instance in the same call, and that instance may not exist at that moment. The first alert after start-up is then lost, or the listener crashes. Notifications, SMS and calls should be forwarded even when the service has just been asked to start. Callers should not need a live service instance to hand off an event.

When a notification is posted, onNotificationPosted logs the package and checks BLENotificationService.isStart. If the flag reports that the service is not running, it calls startService. In the same call it matches the package against the LINE, email, Gmail, WeChat, Skype, Facebook, Messenger and WhatsApp names and reads the matching setting from the "SPECTRE" preferences, treating a missing value as off. It then relays through BLENotificationService.bLENotificationService, calling receiveNotification() for the chat apps and receiveSMS() for the two mail apps. PhoneBroadcastReceiver does the same for SMS with receiveNotification() and for calls with receiveCall().

The cause is timing. startService only queues the start. The service object is probably not created, and its static instance field probably not assigned, until after this callback returns. The code already notes that the relay runs in the same call. So the first event after a cold start dereferences an instance field that is probably still null. That is likely a NullPointerException in the listener or the receiver, and the event is lost either way.

I could guard each call site with a null check. That is repeated in many branches across two files, and it still drops the event. I could also try to start the service earlier, but nothing guarantees the instance is ready in time. The cleaner way is to make receiveNotification, receiveSMS and receiveCall static on BLENotificationService, so they only record that an event is pending. The running service picks that up on its poll. Callers then no longer touch the instance at all. I'll reword the comment so it says the flag waits for the service's first poll rather than being consumed at once. The call sites become plain static calls, and the preference checks and package matching stay exactly as they are.

Other changes follow from this. BLENotificationService has to expose the three static methods, and the fields they write probably need to be static too. Its polling loop should read and clear them, and the instance field may become unnecessary, which still needs a look. Both call sites in PhoneBroadcastReceiver move to the static form. One ordering needs a look: comingPhoneNumber is assigned only after receiveCall() returns. If the service can poll between those two statements, it could read a stale number. I should check how the poll reads it, and set the number first if that matters.

A test should post a notification from a watched package, with its setting on, while the service is stopped. It should pass without an exception, and once the service starts and polls, exactly one event should be handled. With the setting off or never stored, nothing should be recorded. Mail packages should map to the SMS event and the others to the notification event. An incoming call should deliver both the call event and its number.